No test drives the Stock Movements Report across two month-end stock snapshots the way a user reaches it. Month end takes a snapshot of stock in use, as shipped, and the report can run between two such snapshots for a department. Nobody checks that the opening snapshot, the movements between them and the closing snapshot come out right and add up. The wanted outcome is a test that starts from the program, takes the snapshots through Sales End of Month, and checks the report's lines. The Stock Status enquiry should also be easy for other screen tests to reuse.

The test class already covers several stock reports. One report test calls `report(...)` directly with periods and a department and checks the row count. The Stock Status test opens the enquiry from the Stock menu, enters the PLU, fires Enter at the field's key listeners, and checks the shown fields, all inside one method. The shared cleanup deletes sledger rows, freeze detail and header rows, stock movements, stock and product types for the test PLU prefix. Nothing in this class runs a real month end. Nothing opens the Stock Movements Report screen with snapshots ticked.

I want the path a user actually takes. The test runs End of Month from the Sales menu, makes a stock adjustment of -3 on the moving item, runs End of Month again, then opens the report. It ticks `cbxDisplayFreeze`, picks the two new snapshots in `comboStartSnapshot` and `comboEndSnapshot`, picks "HK9 Department", and presses OK. Calling the report object directly, as the existing test does, would skip the snapshot combos, and they are what I need covered. Inserting freeze rows by hand would test my idea of a snapshot rather than what month end writes, so the snapshots have to come from month end itself.

For the expected figures, I zero the hire, allocated, on-order, customer-order and uninspected quantities on the moving item's stock and set its unit cost to 4, so the numbers are plain. I read back columns 0, 3 and 6 of each row. I expect opening snapshots of 7 for both the M and S items, one "Stock Adjustment Negative" of -3 for M, then closing snapshots of 4 for M and 7 for S. The 2025 movements the fixture already holds must not appear, because only what lies between the snapshots counts.

There are some edge cases. Snapshots already in the database must not be confused with mine, so I note the highest `stk_freeze_hdr` nsuk before starting. In each combo I select the entry whose `StockFreeze` nsuk equals the min or max above that mark. If none matches, the selection stays unchanged and the line assertion fails, which is the right outcome. Month end pops up messages, so my helper answers OK, up to 120 times, until `dparams.period` moves on, then presses Close. Afterwards, in a finally block, I restore period and boy_period, delete `freeze_gid` rows at or after the starting period (two months have run), and delete the freeze rows above the mark. Windows other than the main frame and any open internal frames get closed, so later tests start clean.

The adjustment writes more than stock movements. It probably adds `stk_header` rows with attached notes that point at them. So the shared cleanup must delete the notes reached through `stk_header.note`, then those headers, before it deletes `stock_movement`. I find the headers through the movements of the PLU's product types.

A few other files need small changes. Opening the End of Month dialog already lives inline in ProcessSalesEOMTest, so I move it into a public helper there and reuse it here. That test's cleanup should also drop the month-end snapshot it now leaves behind. I split the Stock Status steps into a package-visible helper taking the PLU, keep the original assertions in the existing test, and make `text` package-visible. The product import screen test can then check department and group through Stock Status. Stock Adjustment's opener in StockTakeTest becomes package-visible as well, so the import wizard test can feed the new items to Stock Adjustment and expect no error box.